In the freestyle editor, picking a filter from the filter panel does not change the photo on the canvas. The collage/template screen has the same gap. The wanted behaviour is this: the chosen filter is applied to the currently selected photo only, and the other photos are left alone. If the panel was opened from the strip with no photo selected, the filter goes to the first photo. Each new pick within one opening of the panel starts from the photo as it was when the panel opened, so filters don't stack. The usual loading indicator shows while the filter is applied.

DisplayPresenter already subscribes to editing events on the bus, such as text sticker changes and item unselection. Nothing in it reacts to a FilterUseTracker event, so a picked filter is posted and then lost. The presenter keeps `items`, a loading counter, and the shared EditorState with its selected index. The selected index can be below zero when nothing is selected. That is why the strip's filter case needs a fallback to photo 0.

I'll keep a SelectedPhotoEditor field, `filterEditor`. It captures the selected photo when it is created, and each `edit` call applies a function to that captured source. A FilterEvent, posted when the panel opens, clears the field. The first FilterUseTracker afterwards builds a new editor against the photo as it is at that moment. Later picks reuse the same editor, so choosing filter B after A replaces A instead of composing on top of it. To target the first photo when nothing is selected, I temporarily set the selected index to `Math.max(selected, 0)`, build the editor, and then restore the original index so the selection state isn't disturbed. If `items` is empty I return early so there's nothing to index. I post FilterStartEvent before the edit and FilterFinishEvent in the completion callback. That reuses the existing loading handling instead of adding a new path. The pixel work goes through `getFilterFilter().getSource().apply(source)`.

ExhibitPresenter gets the same logic, minus the early return when `items` is empty. ExhibitFragment forwards FilterEvent and FilterUseTracker to it, since that presenter isn't a bus subscriber itself. Tests should pin down three things after a slot or photo is tapped, FilterEvent is triggered and a mono filter is tracked: the selected photo's pixel turns grey (red roughly equal to green), a neighbouring photo stays GREEN, and the loading view returns to invisible.